Sending an instant message whose text contains a Unicode line separator (U+2028) or paragraph separator (U+2029) breaks delivery. The JSON payload is pasted directly into a JavaScript call, and these characters end the script early. Such messages should arrive with their text intact.

Right now the send path builds a JSONObject holding sessionId, message, onlyOnline and param. It then concatenates content.toString() straight into a call to window.OTCGap.getRoot().communicationManager.sendIM(...) and hands that string to droidGap.sendJavascript. The comment says the text needs no further quoting. That is wrong for U+2028 and U+2029. JSON allows them raw inside strings, and JSONObject's output probably leaves them raw, but the JavaScript parser treats them as line terminators. A string literal containing one is then a syntax error, and the message never reaches sendIM.

The fix is to replace both characters in the serialized JSON with their \u escapes before wrapping it in the call. It is safe to do this on the whole serialized text because, once serialized, the characters can only appear inside string values. The escaped forms decode back to the same characters, so the message content does not change. I also correct the comment. A test should send text containing each separator and check that the generated script holds the escaped form and no raw separator.